In AdasOverlay, the local that holds the current lane detection result is named `lt`. That name is cryptic and looks like "less than" or some other abbreviation. Rename it so the drawing code reads clearly and is easier to maintain. Nothing the overlay draws should change.

AdasOverlay reads `adas.lane` into a local named `lt` of type LaneResult. It uses that local in two places. One is the hazard check, which is true only when `departure` is not `Departure.NONE` and `adas.armed` is set. The other is where it pulls out `left` and `right` as `L` and `R` for the fallback fill quad. The name `lt` says nothing, and it sits next to `laneOn` and the single-letter `L`/`R`, so the code is hard to follow. I'm renaming it to `lane`, which matches the `adas.lane` property it comes from and the LaneResult type.

This is only a rename, so the logic stays exactly the same. The hazard condition, the red/green base colour and the fallback quad, which is drawn only when `maskBitmap` is null and both edges exist, all behave as before. I keep `L` and `R` as they are to keep the change small. I still need to check the rest of the function body for any other use of `lt` so the code compiles. No new test is needed. Existing overlay behaviour checks, if there are any, should still pass unchanged.